The reward listeners and flags in the download dialog have misleading names. InterstitialLoadedListener and the firstAdLoaded/secondAdLoaded flags actually record that the user earned a reward on a rewarded ad, for save or for share, and they have nothing to do with loading. Several constructors also take parameters named z, str or statusAction. The names should say what each thing means, so the ad and watermark flow can be followed without tracing it by hand.

In WatermarkAdClickListener, when a rewarded ad exists, the code sets a ShareMediaAction callback and shows the ad with InterstitialLoadedListener.instance. That listener's onUserEarnedReward only sets DownloadDialog.secondAdLoaded to true. ShareMediaAction.onAdDismissedFullScreenContent reads that flag. If it is false, it calls addWatermarkAndShare. If it is true, it clears the flag and shares the file unwatermarked. So the flag means "a share reward was earned", and the save-side flag means the same for saving. I'm renaming them to shareRewardEarned and saveRewardEarned, and the listeners to ShareRewardListener and the save-side counterpart, rather than only fixing the comments, because the names themselves mislead.

This is a rename only. The behaviour, including the flag being static and shared across instances, stays as it is. Every reference has to move together: ShareMediaAction, ShowAdThenDownloadListener, the flag declarations and comments in DownloadDialog, and the listener class files. The constructor parameters of WatermarkAdClickListener and WatermarkClickListener become shareTarget and directShare to match their fields. The share flow should behave unchanged: if no reward is earned, the file gets a watermark; if a reward is earned, the file is shared clean and the flag is reset.